When a YQL request's localPath names a folder rather than a file, the saved file gets a broken name. The media-type parameters end up in the extension, as in ".xml; charset=UTF-8". Saving into a folder should produce a clean name such as yql.xml.

In GetPost, when the derived fileName has no dot and a content type is known, the code appends everything after the "/" in the type as the extension. The comment there admits that "text/xml; charset=UTF-8" therefore adds ".xml; charset=UTF-8". A file saved into a folder is named that way, with a semicolon and a space in it. The result is awkward on disk and impossible to predict in a test. I'll keep only the subtype: I take the part after the "/", split it on ";", keep the first piece and trim it. The comment gets updated to match.

I could instead strip the parameters from type itself. But type is probably used elsewhere, for example for the charset, so I limit the fix to building the extension. A type with no parameters keeps exactly the same result as before.

For the test, I'm broadening saveToFile into a save test. The existing file case stays. The new part creates a temp folder under webapp, posts a doc there and asserts that folder/yql.xml holds exactly the returned page.